In the ActionDialog JSON parsing, the blocks that read the negative and neutral action buttons reuse the local variable name meant for the positive button. That makes the code misleading to read. Each button's local should be named for the button it holds.

The parsing code checks for "posActionButton", "negActionButton" and "neuActionButton" in turn. For each key it reads the string into a local and passes it to buildActionButton. The negative and neutral blocks both name their local jsonPosActionButton, which was probably copied from the positive block. Each declaration lives in its own if-block, so this compiles and behaves correctly. Still, a reader sees "Pos" while neg or neu data flows through. That invites mistakes when someone edits one branch, such as assigning the wrong field.

I'm only renaming the two locals to jsonNegActionButton and jsonNeuActionButton. I'm not folding the three blocks into a helper, because that would be a bigger change than the naming problem needs. Nothing else references these block-scoped names, so no other code has to change. Behaviour is the same, so a test only needs to confirm that each button key still fills its own field.